The order list has two problems. When the location permission check takes a branch with no handling, the list never loads. And when loading a later page fails, the page counter has already moved on, so that page is skipped on the next load-more and its orders never show up. Both paths need to load the orders.

In the permission callback, pmsLocationSuccess() is only called inside the inner nested condition. When the outer condition is false, nothing happens, so no request goes out and the list stays empty. Adding an else branch that also calls pmsLocationSuccess() covers that path. I still need to check whether that path is meant to proceed without location, but the loader already runs on the inner path, so it probably tolerates this.

For paging, the counter appears to be incremented before a load-more request is sent. Both onFailure and onError only stop the refresh and load-more indicators, so the counter keeps the failed page's value. I considered incrementing only on success, but that would mean changing the increment logic elsewhere. Rolling back by one in each failure callback, guarded by page > 1, is smaller. The guard keeps a failed refresh at page 1 and stops the counter from going to zero. Tests should pin that a failed page-2 load, followed by a retry, requests page 2 again, and that a failed first-page load leaves the page at 1.